The tab view builds its selected and deselected buttons from only the first two entries of the tab item list, so a third tab supplied by the caller is silently ignored. A third tab should get its own buttons, using its own title, font size and colours, while lists with just two entries keep working as they do today.

Today the constructor reads entry 0 and entry 1 of tabItemsList. For each it builds a selectedButton and a deSelectedButton as ButtonBehavior instances, taking the title, the first text colour, the font size and the whole background colour array, and centres them with Gravity.CENTER. Any further entry is never read, which is why a third tab never shows up. I'll handle entry 2 the same way, but only when the list has more than two entries. That keeps the existing two-entry minimum and avoids an index error on shorter lists. I prefer this over a general loop because the rest of the class probably still assumes specific slots, and I don't want to change behaviour for the first two tabs.

I still need to check that selectedButton and deSelectedButton are allocated with room for index 2, and whether the button array or any selection logic needs to know about a third tab. The doc comment should say that item 2 is read when present. A test should check that a three-entry list creates centred buttons for index 2 with that entry's colours, and that a two-entry list still builds without error.